Some of the app's screens cannot come up yet. The content lambdas for the overlay placement and the home screen's entries call names that do not exist in the screens holder. Those names need to resolve so the overlay tracks its placement and the home entries show their settings, personalization, whitelist and FAQ icons.

Today the screens holder ends with generateScreen, which just throws, and has no members for what ComposeContentLambda2 kinds 2 and 8 reference. Kind 2 needs a way to attach an onPlaced callback to a modifier so the overlay learns its placed size. Kind 8 needs the four entry icons. I will add a thin forwarder that calls ModifierExtensions.onPlaced under the name kind 2 expects, and four static icon constants taken from MaterialIcons. Settings and personalization both use the settings icon, whitelist uses selectAll and FAQ uses help. I could rewrite the callers to use ModifierExtensions directly, but the lambdas already use this holder's names, so forwarding keeps them unchanged.

Sibling pieces change alongside this: the padding and nestedScroll forwarders, plus the click and dismiss action classes these lambdas build. A test should check that each icon constant is non-null and that withCallback returns the same result as calling onPlaced directly.